Starting the connection providers hands them their arguments wrapped in an extra array instead of as the provider's own varargs, and the V2Ray provider's onCreate cannot take null arguments. Separately, its delay measurement for a null line never finishes. Both need fixing so that setup arguments arrive intact and null-line delay checks terminate.

Today ConnectProviderV2rayImpl.onCreate declares vararg obj: Any, while the merge provider's override takes Any? and the callers wrap what they pass. ConnectManagerProxy sends arrayOf(values), and the merge provider sends params unspread, so a provider receives one element that is itself an array. Once callers spread with *values and *params, the nullable Any? elements from the merge provider need a matching parameter type. So I widen the V2Ray override to vararg obj: Any?, which probably also has to agree with the base declaration, and that still needs a look. I am fixing the call sites by spreading rather than unwrapping a nested array inside each provider.

In measureDelay, a null line returns from unsafeCreate without emitting anything and without completing. Any subscriber waiting on the delay hangs, and so does anything zipping or concatenating it. Calling onCompleted before returning fixes that, and I'll update the comment to say a null line completes without emitting. Tests should pin two things: a null line yields an empty, completed observable, and onCreate receives the caller's values as separate elements, nulls included.